The comments in the main page class mislead readers. The class doc describes only the privacy-policy dialog, a stray block comment describes the wrong thing, and a note in the promo dialog talks about "variants" that do not exist. The comments should match what the code actually does.

The class doc on b4xmainpage says the page is mostly about Abrir_Politica and the privacy policy. In fact the page also hosts the splash, the sticker list with its cards and ads, and the side menu, so a reader gets a skewed picture. There is also a loose block comment sitting in front of the promo-dialog method's own Javadoc. It talks about "two resumable subs" and state machines in general, and it reads like a class header dropped in the middle of the file. In the promo dialog, the note at case 5 speaks of "Variant A", "B" and "C", but the code it sits above calls funcoes.isEasterSeason, isChristmasSeason and isYearEndSeason.

I will rewrite the class doc to list what the page really covers and delete the stray block. I will also reword the case 5 note in terms of seasons. The ordering it describes still holds: Easter is tested first, so a day that falls in both Easter and the Christmas or year-end season goes to state 7, the "3" keys. Only comments change, so behaviour stays the same and there is nothing new to test.